The home data callback does not compile against the online store screen. It calls setter names on the activity that it doesn't have, and the activity's real fill methods are private. The banner, featured ad and product sections should be filled from the fetched home data again.

Right now HomeDataCallback takes the ShowGoodsBean out of the response and passes each part to the activity through setBanner, setAdBig, setStoreSecond, setStoreForth and setUnderFifth. OnlineStoreActivity has no methods with those names. What it does have is setupBanner, fillShowGoods, fillSecondGoods, fillForthGoods and fillFifthGoods, and all of them are private. The callback is a separate class, so it can't see them. My guess is the loading logic was moved out of the activity without the two sides being lined up.

I'll point the callback at the activity's existing method names, with arguments in the same order as now. I'll also drop private on those methods so they are package-private, which is enough for a class in the same package and avoids making them public. openWebView and openStoreInfo are called from outside the activity too, probably by helpers such as GoodsItemChildClickListener, so they need the same widening. Nothing in setupBanner checks for null, so a null carousel list would still crash. fillFifthGoods does check for null or empty. A test should confirm each section's view is populated from the response data.